The Robolectric-driven app walker in Start either loops endlessly when started services keep starting more services, or misses the next activity because that activity launches only after real background work (network, disk) finishes. Service draining should be bounded, and navigation should wait long enough for that work.

Right now, after idling the main looper for three seconds, the loop pulls started services with getNextStartedService and keeps going while one is returned. If handling a service causes more services to be started, this probably never ends, so I'm capping it at ten services per pass, which is enough for ordinary startup. In next, a single idleFor of three seconds only advances the looper's fake clock. Work running on real background threads hasn't finished at that point, so its callbacks aren't posted yet and getNextStartedActivity comes back null.

Instead of idling once, I'm interleaving sleeping and idling: ten rounds of a 300 ms Thread.sleep followed by a 300 ms idleFor. That way the looper's clock moves forward along with real time, and callbacks that arrive partway through still run. The total stays at about three seconds. next now throws InterruptedException, so its callers need a look. A test should check that the service loop stops after ten services and that an activity started from a delayed background callback is still picked up.